When the sync warning bar at the top of the main screen goes away because the user signs out, the top bar's other contents stay pushed down by the warning's height, leaving an empty gap. They should move back up to the top once the warning is gone.

In MainScreenFragment, the branch that removes the warning walks the children of viewTopBar. For each child whose layout params carry no "below" rule, it sets topMargin to the warningViewHeight dimension, which is the same value the show branch uses. A comment even admits that margins stay as they are after removal. So the warning view disappears but the offset it needed stays behind. The fix is to set topMargin to 0 in the removal branch. I considered restoring each child's earlier margin instead. But the show branch probably just overwrites the margin with the warning height, so the pre-warning value is not kept anywhere, and 0 matches the layout before any warning. Children with a below rule keep being skipped, as now.

The test in BillingJobsTest should run the whole cycle. Start signed in with the warning shown. Then sign out and post MWM_EVENT_USER_SETTINGS_CHANGED. Assert that warningView is gone from the bar and that the first child's topMargin is 0. Then sign back in, post the event again, and look up warningView fresh so the existing click flow still runs against a warning that is really shown.